The native ad listener, and the code around it, refers to the Google Mobile Ads SDK through short, opaque names such as j5.c_2, j5.e_2, j5.b_2, j5.a_2 and z4.k2_2, with callbacks like f() and checks like a(). Nobody can tell which SDK class or method is meant without digging, so the load callback, the view construction and the video check are hard to review or maintain. I want these references to use the SDK's public, named types and methods, with the behaviour of loading, rendering and rejecting small video ads left exactly as it is.

Right now NativeAdLoadListener implements j5.c_2, and its entry point is f(yt nativeAd). It reads the pending call and checks that the delivery is still current. It then builds a view tree: a j5.e_2 root, a j5.b_2 media view that only the medium template gets, and a j5.a_2 choices view sized at 24 by renderConfig.d. For the small template it takes nativeAd.h() as a z4.k2_2 and rejects when a() returns true. The rejection text, "Small native ad template does not support video ads; use Medium", tells me what a() means: the ad carries video. The setCallToActionView call on the root and the media view sitting only in the medium template tell me the rest. j5.e_2 is the NativeAdView, j5.b_2 the MediaView, j5.a_2 the AdChoicesView, c_2 the OnNativeAdLoadedListener, f its onNativeAdLoaded, and k2_2 the VideoController with hasVideoContent.

The problem is only in the names. I don't want to change any behaviour. So I swap each opaque reference for the public class from com.google.android.gms.ads.nativead, plus com.google.android.gms.ads.VideoController. Every condition, size and message stays the same: the small-template check, the 120 minimum media height, the 32 or 40 button height and the 24 choices size. yt, bv0 and the other internal types I leave alone for now. They have no public counterpart I can map to with confidence here, and widening the scope would make the change harder to verify.

Another option is to wrap the opaque types in small local adapters. That would add a layer and still hide what the SDK actually provides, so I prefer naming the types directly. One point needs care. If the listener implements the public interface, its method has to be the interface's real method name. The parameter type also has to match what the SDK passes. The signature keeps yt as the parameter, so I should probably confirm that yt is compatible with the public NativeAd that the interface declares. Otherwise the override won't compile.

The rename spreads to other files. NativeAdState stores the root view as j5.e_2 in a field and in a constructor parameter, and both need to become NativeAdView, since the listener hands this object over. NativeSnapshotTask does the same video check with k2_2 and a(), so it moves to VideoController and hasVideoContent. Its comment still mentions a(), which would now be stale and is worth fixing. Any loader that registers this listener, and anywhere else j5 or z4 names appear, still needs a look.

This should be a pure rename, so the tests should pin behaviour. A small-template load with a video ad still destroys the ad and rejects with the same message. A medium-template load still adds a media view and settles the call. A snapshot request for a video ad is still refused with "Video ads retain native tracking while scrolling". A build that compiles cleanly against the SDK is the main check that each type is mapped correctly.